The date of birth pickers for the guardian on the PAN/KYC screen and for the first joint holder on the personal info screen only write the chosen date into the text field. The owning fragment never hears about the pick, so anything it derives from that date stays stale. Each picker should hand its result to its own fragment.

Right now ClickListener branches on kind. For 11 it takes the guardian DOB field from MfuPanKycFragment, and otherwise the first joint holder DOB field from JointHolderPersonalInfoFragment. Both branches then call DateUtilsKt.showDatePicker with the same MinorDobClickListener.DateTextCallback, and that callback only sets the text on the view. The fragment is never told a date was chosen. The other pickers have the same gap: ShareClickListener for the second joint holder and MinorDobClickListener for the minor DOB.

I'll pick the callback per branch, next to where the fragment is already cast. I'll declare a Function1 local and assign the fragment-specific handler in each branch. The guardian path gets ToDateBinder(fragment) and the joint-holder path gets StartDateSelectionHandler(fragment2), while the other listeners get FromDateBinder and EndDateSelectionHandler. The shared text-only callback can't reach fragment state, so it no longer fits these callers and its import goes away. Those handlers probably still need to write the field text themselves, which needs a look so the visible value doesn't regress. A test should pick a date in each branch and check both the field text and the fragment's state.